In the fund search adapter, setKeyword's boolean parameter is named and documented as "dateChanged" even though it controls whether data is redrawn. onCreateViewHolder takes an unnamed int "i". Both mislead readers. The names should say what the values mean, with no change in behaviour.

In FundSearchAdapter, setKeyword stores the keyword and calls notifyDataSetChanged only when its flag is true. The Javadoc says that otherwise the new keyword only affects rows bound later. The flag is called dateChanged, which reads like a date. It is really a typo for dataChanged, since the flag decides whether the adapter's data should be refreshed. I rename the parameter and fix the comment to match. The int passed to onCreateViewHolder is RecyclerView's view type, so calling it viewType documents what createFundViewHolder receives.

A Java parameter name is not part of a method's signature, so callers of setKeyword do not need to change. The same onCreateViewHolder rename goes into the bank and glory-event adapters, along with a few other local variable renames in the bank-related adapters, so the code stays consistent. Behaviour is unchanged, and a compile check plus the existing tests should be enough to confirm it.